Page launches go through AppUtils2.startPage with bare integer codes such as 38, 8 and 27. A reader cannot tell which screen opens, and a mistyped number opens the wrong page without any error. Every call site should say which page it means, so navigation is readable and safer to change.

In this binding, both the start-address and end-address click handlers call AppUtils2.startPage(target.context, 38, bundle). The existing comment already says it is the same picker page, told apart only by the "type" value: 1 for start, 2 for end. The 38 itself carries no meaning. The same literal appears in DrivingActivity and RoutePlanningActivity's binding. Other call sites use 8, 11, 23, 33, 409, 417 and more. Nothing ties each number to a screen except whatever switch AppUtils2 probably uses internally.

I'll give each page code a named constant on AppUtils2, such as SELECT_LOCATION for 38, and replace the literals everywhere. I considered an enum, but that would change startPage's signature and every caller at once. Named int constants keep the int-based signature untouched. Each constant's value must equal the old literal exactly so behaviour doesn't change. A test should assert that each constant resolves to the same page the old number did, for example that SELECT_LOCATION still opens the location picker with the bundle's "type" and "address_data" intact.